The shared app framework needs to know which screen is this app's main screen, but the app never tells it. Framework code that needs to return the user to the home screen cannot reach the app's main activity. It should open the app's main activity, just as it already finds the splash screen.

Right now `MainData`, our `SupportData` subclass, overrides `getSupportSplashActivityIntent` to return an intent for `SplashActivity`, but nothing supplies the main screen. The `support.vx.app` layer cannot import `com.quavozo.treasure.ui` classes, so the only clean way for it to learn the main activity is through the data object that `SupportData.init` creates from the class name the app passes in. I still need to check what the base `getSupportMainActivityIntent` returns by default and which framework callers use it, since they probably fall back to nothing useful today. I'll override it in `MainData` to return an intent for `TreasureMainActivity`, mirroring the splash override rather than hardcoding the activity in individual screens.

The intent is built on `getContext()`, which is the application context, so any caller that starts it from outside an activity needs to add `FLAG_ACTIVITY_NEW_TASK` itself. Callers should also decide on clear-top or similar flags, because I keep this method a plain intent like the splash one. A test should pin down that the returned intent's component is `TreasureMainActivity`.